From the home screen, a logged-in member should be able to open the side drawer with the navigation bar's drawer button, tap "Add receipt", and land on the receipt page in a web view. That page should show the member's own card number, which the server works out from the card number passed in the page address in encrypted form. The plain card number should not appear in the address. Today this path has no test coverage, and the receipt page either fails to open or does not identify the member. Members need this to file receipts against their own card.

The reservation tests already drive the app through the stub server. They log a member in by mobile number, launch the home activity, tap views by their visible text with the tap and find helpers, and check which server paths were called. Nothing goes through the side drawer yet, and nothing checks what the receipt web view loads. The drawer's "Add receipt" entry should open AddReceiptActivity, and its web view should load the receipt page with the member's card number encrypted in the address. I still need to look at the app-side code that builds that address. It probably either fails to pass the card number or passes it in a form the server can't use.

To reach the entry the way a user would, I press the drawer button rather than calling into the drawer directly. On BaseActivity the nav bar's left buttons come from getNavLeftButtonList, and the drawer button carries tag "1", matching id 1 in Buttons.json.txt. I look up that button and performClick it. Robolectric draws no frames, so the drawer's slide animation never finishes and the menu items would never become reachable. After the click I find the DrawerLayout in the decor view and call openDrawer(GravityCompat.START, false) so it ends open, as it would on a device. Then I let the looper settle and tap "Add receipt" by its text through the same tap helper.

For the checks, I resume the next activity and assert that it is an AddReceiptActivity. I read the web view's last loaded URL through Robolectric's shadowOf. I don't want to reimplement the app's encryption in the test, because that would just echo the app's own code back at itself. Instead I check two things from the outside. First, the URL must not contain the member's plain card number, which I read from the stub server's state. Second, the page the server returns for that exact URL must contain "會員卡號 " followed by that card number. A plain URL fetch against the stub is enough for the second check. This pins down the behaviour end to end and ties the test to whatever the server accepts, not to any particular cipher.

Beyond the test, the stub server has to serve the receipt page and decrypt the card number from the query in the same way the real backend does. I still need to confirm that, along with the app wiring for the drawer item. I use a fresh mobile number so this member's state doesn't collide with other tests. If the drawer button is missing, the test should fail with a clear "no drawer button" message rather than a null pointer.